On the car performance screen, an engine speed or power reading that is not a whole number (for example 2600.5) breaks the display. The screen should keep showing the last good value and carry on working. Separately, when the screen is set up again for a new run, the best time and its date should appear in their normal colours. They should not stay green from an earlier record.

In the runnables posted with runOnUiThread, two value handlers set params[1] and params[2] through Integer.parseInt(value). A value like "2600.5" makes parseInt throw NumberFormatException on the UI thread. Nothing catches it, so a single fractional reading probably takes the activity down. Rounding or parsing as a double would also change what the screen shows. The wanted behaviour is to drop bad readings, so I wrap each parse in a try/catch and leave the TextView alone when the parse fails. The metric screen and the Murica variant each have a copy of this code, so both get the same edit.

The other problem is in the setup block that reads the best time from sharedPref. It sets the text of bestTimeView and bestTimeDate but never their colours. Since win() turns a new record green, that green probably survives into the next run. I reset bestTimeView to time's text colours and bestTimeDate to infoText's text colours, rather than hard-coding values. The tests should send "O-02-00|2600.5|E" and "O-02-60|72.5|E" and check that rpm and ps still read 2500 and 71. They should also check that the range flow still works after a fractional reading.